When an HTML section's tab activity is closed while its ad view was never placed into the ad strip, teardown crashes. Leaving such a section should just work. The ad view should be detached and destroyed only if it actually has a parent, and the field should still be cleared.

Right now PhoneGapTabActivity.onDestroy takes adView.getParent(), casts it to ViewGroup, and calls removeView on it without checking it first. It then destroys the view if it is a WebView and nulls the field. When ads are off in a way that leaves an ad view that never joined the strip, the parent is null, so onDestroy throws. That is probably the state AdsTest sets up just before it flips ads.enabled to false. The fix is to guard on a non-null parent. The detach and the WebView destroy move inside that guard, while the field is still cleared in every case. I would rather not destroy a WebView the strip never owned, so the destroy call belongs inside the guard too.

In the test, right after asserting that the ad view is a plain View with an empty marker and zero lift, I build a PhoneGapTabActivity with a "section" extra of "About". I run it through setup, pause, stop and destroy. The test pins down that this whole lifecycle finishes without an exception in that ad state.